Callers across the app reach the same helpers under different names. Requests go through requestAsync, request or sendRequest, images through load, loadImage, loadWithDefault or loadBannerImage, and view statistics through recordView or report. The adapters, including MeAdapter, should call one consistent name per helper, so that readers and future edits don't have to guess which alias to use.

MeAdapter reaches three shared helpers through names that other parts of the app spell differently. It deletes a house with OkHttpUtils.requestAsync and a BaseMsg callback. It logs a template view with StatisticsUtil.recordView. It loads the cover with PhotoLoader.loadWithDefault and the ic_default_book placeholder. The same jobs appear elsewhere as request, sendRequest, report, loadImage, loadImageWithPlaceholder and loadBannerImage. I'm settling on one name per helper: OkHttpUtils.post for requests, StatisticsUtil.sendStatistics for view tracking, and PhotoLoader.loadPlaceholderUrl for a URL load with a placeholder (loadUrl when there is none). I'm moving every caller over to these names, and I'm not adding more aliases, so new code has a single obvious choice.

In MeAdapter the arguments stay exactly as they are, so behaviour should not change. That only holds if post with no params map does the same request that requestAsync did. I still need to confirm this in OkHttpUtils, and likewise that sendStatistics matches recordView and loadPlaceholderUrl matches loadWithDefault. The other adapters and activities, and the user and login accessors, move to the unified names alongside this. A build is the main check, and then deleting a house and opening a template should still show "删除成功" and record the view.